Nothing checks that hurting one ZalreTix zombie rallies nearby zombies of the same kind against the attacker. This group retaliation is part of how the mob should behave, and without a check it could quietly break. I want coverage showing that when one of these zombies is hurt by a mob, both it and a nearby ally end up targeting that mob. The attacker in the check should not be a player.

The earlier tests in MobsTest cover EntityZombieZalreTix fighting a player: damage dealt over ticks and the path it follows. None covers what happens when one zombie is hurt and others of its kind are nearby. The retaliation logic lives in the entity or its AI tasks. It probably works like vanilla hurt-by-target with ally calling, but I still need to look at how EntityZombieZalreTix sets it up to be sure the test matches the real rules. For example, does it call every mob of its class in range, or only some? I don't plan to change the entity here. The goal is to pin the behaviour down.

I'll use a cow as the attacker, through a mob damage source built from the cow, not a player source. A player could be skipped as a target for other reasons, such as creative mode. I'll spawn the hurt zombie and a friend 4 blocks apart on the x axis, with the cow between them. That keeps everyone inside any sensible calling range. I run one world tick before the damage so the AI tasks are set up, and one tick after so the target tasks can react. Then I check with assertSame that both zombies' attack target is the cow. Checking only the hurt zombie would miss the part I care about, which is the friend being called. Damage of 1 is enough to trigger revenge without killing anything.